The gallery screen's code has several spots that are harder to read than they need to be. The adapter holds the resource id of the photo-file string array in a field named as if it were a layout id. Some methods use throwaway locals where a direct return or initialisation would do. The context-menu handler spots an unbound item by comparing against a bare -1 through an extra boolean. Clean these up so names and checks say what they mean, with no change in behaviour.

In the thumbnail adapter, the field `layoutResId` holds `R.array.Gallery115059_photo_index_files`. That is a string-array resource listing the thumbnail files, not a layout. The constructor passes it to `getStringArray` to fill `photoFiles`. The name misleads anyone who reads it next to the real layout inflation in `onCreateViewHolder`, so I'll rename it `photoFilesResId` and update its single use in the constructor. `onCreateViewHolder` declares `entryView` as null and only assigns it on the next statement, so I'll initialise it directly from the inflate call. `getParentClassNamesArray` builds a `Resources` local and a `classNames` local only to return the array, so it can return `getResources().getStringArray(R.array.activity_000_classes)` straight away.

In `onContextItemSelected`, the code stores `position != -1` in `validPosition` and then tests `validPosition == false`. The comment already explains that -1 is the holder's position once it is no longer bound. `RecyclerView.NO_POSITION` is that same value, so comparing the item id with it directly removes the double negation and names the case. Because the value is unchanged, items with id -1 still fall through to `super.onContextItemSelected`, and every other id still goes to the switch on group id.

The photo-viewer activity gets the same kind of tidy-up: clearer local and parameter names. One example is the caption-update parameters, which should read as visibility and animation. These are pure renames as well. No test should change behaviour. Existing checks that the grid loads its thumbnails and that context-menu actions act on the right item should pass unchanged. It may still be worth pinning down that an unbound item reaches the superclass.